The message screens identify message kinds by bare numbers: 101 to 106 for comment, forward, fans, reply-to-me, Winbei notice and @-mention, and 100, 101, 103, 104 and 107 for the circle sub-types under a Winbei notice. The same numbers are repeated in the messages list, the message center badges and the message row adapter, with comments explaining what each one means. This is easy to get wrong and hard to read. I want each kind referred to by a readable name, shared across these screens, with behavior left exactly as it is.

Right now MessagesActivity switches on raw integers in two places. In updateTitle it maps messageType 101 to 106 to title strings. In the item click handler it routes on object.getType(). 101 and 104 open ArticleDetailActivity with the article id, and 102 opens it with the forwarded article's id. 103 opens the fan's UserCenterActivity for a result. 105 branches again on getSubType(), and 106 does nothing. Inside the 105 branch, sub-types 100, 103, 104 and 107 go through the room check, and 101 opens ApprovalMembersActivity. A comment above each switch in the click handler explains what the numbers mean, which shows the numbers cannot explain themselves.

The real problem is that the same codes are spread across files. MyMessagesActivity turns each clicked view into a type number and uses the same numbers to choose which badge to update. MessageAdapter checks for 103 to decide whether to show the fan instead of the sender and whether to show the follow button. 101 means a comment at the top level and circle review at the sub-type level, so reading a bare 101 depends on which switch it sits in. That collision makes a shared, named definition worth having.

I'll define named int constants for both sets, with MessageType for the top-level kinds and MessageSubType for the circle notices. The values are exactly the current literals: COMMENT 101, FORWARD 102, FANS 103, RECOMMENT 104, WINBEI 105 and AT 106. For the sub-types they are CIRCLE_NEW_MEMBER 100, CIRCLE_REVIEW 101, CIRCLE_JOIN_SUCCESS 103, CIRCLE_JOIN_FAIL 104 and CIRCLE_GAG 107. I'm choosing static final ints over a Java enum because getType() and getSubType() return ints that probably come straight from the server payload. The type is also passed between activities as a plain number. Case labels need compile-time constants, so static final int fields drop into the existing switches with no change to MessageObject, to its parsing or to the intent extras. An enum would need a conversion step and a fallback for unknown codes, and that is more than a readability cleanup should touch.

The constant values have to match the old literals exactly. Any slip would quietly send a message to the wrong screen or update the wrong badge, and it would still compile. Two sub-types sharing a value would be caught by the compiler as duplicate case labels, but a wrong value that doesn't collide would not be caught. I'll keep the sub-type grouping in the same order as before: the four that go through the room check, then review. I'll also reword the comments to use the names instead of the numbers. Unknown type codes still fall through every switch untouched, just as they do now.

Beyond MessagesActivity, I'll update MyMessagesActivity, covering both the view-id-to-type mapping and the badge switch, and MessageAdapter's two FANS checks, adding the imports in each. Other places in the project may compare against these codes as well, such as MessagesCountStore, notification handling or wherever messageType is read from the intent. Those still need a look so the literals don't live on next to the names.

A test should pin each constant to its numeric value, both top-level and sub-type, since the server contract depends on them. It should then check that the behavior stays the same. Each type should give the same title in updateTitle. Clicking a COMMENT or RECOMMENT item should open the article and FORWARD the forwarded article, and FANS should start the user center for a result. A WINBEI item with CIRCLE_REVIEW should open member approval. In the adapter, only FANS rows should show the follow button.